TransferItem's field names do not match what the fields hold. fileName holds the extension, transferredBytes the collection id, lastUpdated the file id, groupId the DownloadManager id, progress the pause reason, and cancelled the notification-dismissed flag. Readers get misled, and the code needs comments to explain the mismatch. Rename the fields to match their contents, with no change in behaviour.

Today TransferItem reuses misleading names. DownloadStore fills groupId from downloadmanager_id, progress from reason, transferredBytes from collection_id, lastUpdated from file_id, fileName from extension and cancelled from notification_dismissed. It even needs a comment spelling out this mapping. The readers are also confusing: getDownloadId returns groupId and getReason returns progress. I am renaming the fields so each name says what it holds: downloadManagerId, extension, notificationDismissed, collectionId, fileId and reason. I am not adding new fields next to the old ones, because the old names only cause confusion.

Since these are public fields, every access has to change together. That means DownloadStore's load, removeById and add, BrowserFragment, DownloadNotifier's buildTitle, group tag and needsNotification, FileNameUtils.resolveFileName and DownloadsAdapter. I also fix the comments that explain the old mapping. Database column positions stay as they are. A test should confirm that a loaded row fills each renamed field from the same column as before, and that getDownloadId and getReason return the same values as before.